When a pushed song's URL lookup returns an empty URL list, the response callback crashes trying to read the first entry. An empty list should end the push flow quietly instead of throwing, because an empty reply means there is simply nothing to play.

In PushInfoCallback, case 1 stores the SongUrlListResponse on activity.songUrlResponse. It then logs songUrls.get(0) and calls SongQueryApi.getMusicInfoByMusic with request code 2 to fetch the music info. The log assumes the list is non-empty, and the existing comment says as much. An empty list makes get(0) throw. Continuing to the music-info request would be pointless anyway, since there is no URL to play.

I'll check isEmpty() right after the assignment and break out of the switch, so the chain stops before the log and before the request code 2 call. The response is still stored on the activity first. Whatever reads songUrlResponse later probably needs a look to confirm it copes with an empty list. A null songUrls would still throw, and whether that can happen needs checking. A test should feed an empty list and assert that nothing throws and getMusicInfoByMusic is never called. A non-empty list should still trigger it.